The holiday voucher screen keeps the parsed voucher response in a field called `signInObject`. The name is misleading: the field holds a `SetterVoucherDetails` with package, hotel, tour and passenger data, and it has nothing to do with signing in. Anyone reading the validation check or the MoEngage tracking code has to work out what the object really is. The field should have a name that says it holds the voucher details, so the screen is easier to follow and maintain. Behaviour must not change.

Today the response string is parsed with Gson into a `SetterVoucherDetails` and stored in the package-private field `signInObject`. That field is checked for a non-null package-details list and non-empty hotel, tour and passenger lists. If the check passes, the field is handed to `ModelVoucherDetails.geInstance().setSetterVoucherDetails`, and the adapter is built from that stored copy. Later, `TrackingMoEngageEvent` reads the field again. It takes the reference number and total amount from the first package, then loops over every package to build the product cart entries with name, service type and travel date.

The only problem is the name. `signInObject` looks copied from some login-response handling and tells a reader nothing true about this screen. The class already has fields with clear names, such as `bookingReferenceNo` and `currency`, and a comment block on the validation, so the misnamed field stands out. I'll call it `voucherDetails`, which matches both its type `SetterVoucherDetails` and the `ModelVoucherDetails` singleton it is stored into.

I could drop the field and have `TrackingMoEngageEvent` read from `ModelVoucherDetails.geInstance().getSetterVoucherDetails()`, as the adapter already does. That would change behaviour, though. The field is set before validation, but the singleton is set only after validation passes, so the two can hold different objects. I don't want to take that on in a pure rename. I'll keep the field, its type and its package-private visibility exactly as they are, and change only the identifier. The odd `geInstance` spelling belongs to another class, so I'll leave it alone.

Because the field is package-private and not private, I still need to search the project for other references to `signInObject` on this activity. An adapter or helper in the same package could touch it directly, and if so it has to be renamed too. I expect there are none, but I'll confirm before finishing. I also need to check that no other field or local variable in this activity is already named `voucherDetails`, so the rename doesn't shadow or collide with anything. The references inside the activity are the declaration, the assignment, the four calls in the validation condition, the store into the singleton, and the uses in `TrackingMoEngageEvent`. All of them go over in one step.

There is no logic to test beyond confirming nothing moved. Existing behaviour should hold. A response with non-null package details and non-empty hotel, tour and passenger lists still fills the recycler view and stores the details. An empty hotel, tour or passenger list still takes the error path. The tracking event still carries the first package's reference number and amount, plus one cart entry per package. A compile of the whole module is the main check, since it will catch any reference I missed.